The modal login view model is hard to read and hard to test. Its ID/password, token and IDP login paths reach the repository through a hard cast to one concrete repository class. Any other repository, such as a test fake, fails at runtime. There is also a redundant copy of the typed id, and several locals have misleading names. One of them shadows an outer variable of the same name. I want this code tidied so the flows read clearly and accept any repository the use cases provide. Login behaviour must stay exactly the same.

Today `login` copies `id` into a local `requestId` and uses that copy everywhere. It goes to `processBeforeLogin`, to `getRidOfNaverEmail`, to the request, to the OAuth step and to `processAfterLogin`. The copy adds nothing, because it never diverges from `id`. The comment above it already says the typed id is used unchanged for requests and storage, and that only the copy handed to encryption has the NAVER email part stripped. Passing `id` directly makes the code match the comment. The stripping still happens only in `requestDecodedId`.

The bigger issue is the three places that do `(… .repository as NidLoginRepositoryImpl)` before calling `requestWithMap` or `requestWithParam`. A comment at the first of them explains the cast: `requestWithMap` exists only on the implementation class. That ties the view model to one concrete type. Anything else behind the use case throws a ClassCastException at the moment of login, not at compile time. I want to call the methods straight on the use case's `repository`. Then the import of `NidLoginRepositoryImpl` goes away too. This only compiles if the declared repository type exposes `requestWithMap` and `requestWithParam` with the same signatures. I still need to check that for the ID/password use case, for the token use case, and for whatever the unqualified `repository` in the IDP flow refers to. If any of them is still declared as a narrower type, that declaration has to change as well. Keeping the cast and only moving it into a helper would keep the runtime failure, so I'd rather rely on the type.

The renames are for readability. In the token login path, `nEncpw` holds the password after the won-sign mapping, before any encryption, so `normalizedPassword` says what it is. In the IDP path, an inner `access_token` inside the `true` branch shadows the outer `val access_token` it is being assigned to. I'll call the extra value `snsToken` and the encoded result `encodedToken`. Also in the IDP path, `deviceOS` holds `Build.MODEL` with whitespace removed, next to a separate `encodeDeviceOS`. Calling it `model` removes that confusion. In the simple login view model, the throwaway `webviewUrl` local is inlined into the `_webViewUrl` assignment for the same reason.

The edge cases must keep behaving as they do now. A missing `SNS_TOKEN` extra still makes `URLEncoder.encode` fail. That failure is still logged and `null` is still written to `IDPPreferenceManager.lastTryAccessToken`, overwriting an earlier token. Both the `'￦'` and `'₩'` characters still map to a backslash before encryption, so the two flows encrypt the same password identically. The lowercase modulus and the `"noname"` fallbacks for device name stay untouched. The IDP request still passes an empty string as the id.

Beyond confirming the repository types, I'll check whether anything else relies on the casts or the import. Because the names are all local, nothing outside these functions should notice the renames. I also want to make sure no other caller uses the same cast idiom that should be cleaned up alongside.

A test should swap in a fake repository and confirm that the ID/password, token and IDP flows all complete without a cast failure. It should check that the exact typed id, with any NAVER email suffix kept, reaches `requestWithMap` and the before and after login steps. It should check that the stripped id is what goes to encryption. It should also cover a password containing either won sign encrypting the same as one with a backslash. Finally, a missing `SNS_TOKEN` should leave `lastTryAccessToken` null.